The session helpers are scattered across several packages, and the same path helper goes by a different name in each: getRealPath, resolvePath, getPathFromUri. Screens that upload photos should all use one shared holder with one name, so the camera-upload code is consistent and easier to maintain.

In LeaveEntryFragment the camera result is turned into a file by building a Uri with Uri.fromFile from currentPhotoPath. That Uri goes to SessionHolder.getRealPath, which is imported from x8, and AppComponent comes from hh. Other screens resolve the same thing through resolvePath, from another package, or getPathFromUri, from the same x8 package. I am moving to a single session.SessionHolder whose getPath returns uri.path for a file-scheme Uri. For a content Uri it copies the content into the cache folder. The camera Uri here is a file Uri, so the upload should still use the same path as before.

For this fragment the work is to repoint the two imports at session and di, and rename the call to getPath. The comment above that call still names getRealPath, so I should update it too. Other fragments also move to the new names, including the renamed isBs and language fields. Whatever still imports the old packages needs a look. A test should check that getPath returns the raw path for a file Uri and a cache copy for a content Uri.